The navigation listener that runs per-screen injection hooks into an unclear `e.a_2` interface and takes a `ComponentActivity`. It should follow the standard AndroidX context-available callback instead. Activities can then register it in the normal way, and injection runs reliably when the context becomes available.

Right now `NavigationListener` implements `e.a_2`, an interface whose meaning is unclear. Its single method `a` takes an `androidx.activity.ComponentActivity`. Whatever happens in the switch, the listener looks at the `action` code, casts `target` to the matching activity (for example `ActivityHome` for case 0) and calls `inject()`. The callback argument itself is never used, so only the interface contract needs to change. The body can stay as it is. AndroidX already has `OnContextAvailableListener` with `onContextAvailable(Context)` for exactly this hook, so I'm switching to that instead of keeping a private look-alike interface.

The type changes from `ComponentActivity` to `Context`, so I need the `Context` and listener imports. Wherever the listener is registered, probably `EdgeToEdgeActivity` or the activities calling `addOnContextAvailableListener`, the code still needs a look, and the old interface may have to go. A test should confirm that each action code still runs the right `inject()` on its target, and that a mismatched action still throws ClassCastException.